The post-login code that navigates back to the previously open article still reads that article's fields through Java-style getter calls. The article model now exposes them as Kotlin properties, so this call site should use property access and keep behaving as before.

After login, the collector rebuilds a navigation route to the article that was open before. It checks `Util().isValidJson` on the article's encoded JSON, URL-encodes it as UTF-8, and falls back to a single space so the segment is never empty. It also passes the section name and category through `Util.safeEncodeNavParam`. Right now it reaches these fields with `getEncodedJsonString()`, `getSectionName()` and `getCategory()`. The article type is probably being converted to a Kotlin class with properties. If so, the explicit getter calls are non-idiomatic, or they stop compiling where a getter is no longer generated under that name.

I switch to `encodedJsonString`, `sectionName` and `category`. This matches how `bookmark` is already read a few lines down. The encoding steps, the space fallback and the navigation stay as they are.

Other callers of these getters across the project still need a look, because they probably need the same change. A test should confirm that the route still contains the encoded JSON when it is valid and a single space when it is not. It should also confirm that the section name and category are still encoded.